The Java operation classes override serializeVariables without declaring IOException. The calls they make on the JsonWriter, such as name(), can probably throw it. These overrides should state that checked exception so the classes compile cleanly against the Apollo Operation contract and callers can handle write failures.

SearchProductsQuery.serializeVariables writes the "catalogItemInput" name straight to the JsonWriter. It then goes on to serialize through CatalogItemInputAdapter and the string adapter. The method signature has no throws clause. The JsonWriter operations, and probably the adapters' toJson, declare IOException, since the Kotlin interface surfaces that to Java. So the Java override either fails to compile or has to swallow the exception. The simplest fix is to declare throws IOException on the override and import java.io.IOException. An override may add a checked exception only if the interface method allows it, and the Apollo interface probably declares it. I still need to check that. Wrapping each write in try/catch would only hide real write errors from the caller.

The same gap exists in every generated operation: DeliveryWindowScreenQuery, ProductsInACategoryScreenQuery, FetchMarketsQuery, GetCartQuery, the mutations and the rest. They all get the identical signature change and import. The method bodies stay as they are. A compile check over all operations is the real test. A focused test could also have a JsonWriter throw on name() and assert that the IOException reaches the caller.